This screen still calls the side-effect observer and the scaffold by their old lowercase names. The shared helpers are moving to capitalized names, as Compose expects for Unit-returning composables, and call sites elsewhere are already being updated. This screen has to use the same names and call form so that it keeps compiling and stays consistent with the rest of the feature screens.

Right now the screen imports `observeSideEffects` and calls it as an extension on the `sideEffects` flow with a trailing lambda. That lambda forwards only `Navigation` effects to `onNavigationState` and lets any other type pass with no action. The screen also imports a lowercase `scaffold` from the ui component package. Other screens already import `com.brasavik.ui.component.Scaffold`, so the lowercase import here is probably stale. The observer helper is being renamed to `ObserveSideEffects` and called as a plain composable, with the flow passed as the first argument instead of as a receiver. That is why this file has to change: the old name and the extension form go away.

I switch the import and call `ObserveSideEffects(sideEffects, { ... })`, keeping the lambda inside the parentheses to match the other converted call sites. I leave the lambda body untouched, so the `when` dispatch, the `rememberUpdatedState` wrappers and the `LaunchedEffect(Unit)` that sends `OnInit` all behave as before. The `scaffold` call becomes `Scaffold` with the same modifier and `topBar`. Callers elsewhere use differing named arguments (`flow =`, `sideEffects =` plus `onEffect =`), so the helper's real parameter names still need a look. A screen test should pin down that a `Navigation` effect from the flow reaches `onNavigation` and that `OnInit` is sent only once.